The theme-type lookup in DarkThemeUtil logs its failure through a logger chain with unreadable method names (casts to agzn, calls to j, k and t). This is hard to read and maintain. It should use the named logging API that the other call sites are moving to, with the logged behaviour unchanged.

In isDarkTheme, a Resources.NotFoundException from CommonUtils3.getIntegerAttr is caught and logged, and the method then returns false. The log call casts to agzn three times, starting with logger.c(), and chains j(e), then k(...) with a class path, method name, line 31 and file name, then t(...) with the message. The names hide what each step does. Other classes such as MediaLog, GnpAccountRepository and the executor wake-lock code are moving the same chains to GoogleLogger.Api, so I'll do the same here for consistency.

The mapping is j to withCause, k to withInjectedLogSite and t to log. The log-site arguments, the message "No ytThemeType attribute in current theme." and the false return stay exactly as they are. I'm keeping logger.c() as it is, because its level meaning is still unclear and it isn't part of this rename. The class needs an import of com.google.common.flogger.GoogleLogger. I should check that GoogleLogger.Api really exposes withCause, withInjectedLogSite and log(String) with compatible return types. A test should force the exception and assert that the method returns false and logs that message with the cause attached.